The update flow saves the downloaded APK to the root of external storage. That needs storage the app shouldn't depend on, and it leaves a stray file behind. The APK should go in the app's own cache directory and still be handed to the installer through the app's content authority.

Work also keeps running after the screen has gone:
- The periodic announcement fetch continues once the activity is finished and destroyed.
- Volley network threads linger after playback starts.

Leaving the screen should stop this background work.

Today the activity builds `apkPath` from `Environment.getExternalStorageDirectory()` when the field is declared. So the APK lands in shared storage, and the path is fixed before any `Context` exists. I want the file under `getCacheDir()`. Because that needs a context, the field can no longer be initialised at declaration, so I'll assign it once the activity is created. The install intent should still carry a content URI with the `com.brisadex.ltv` authority and the package-archive type. The provider configuration probably needs a look so the cache path is exported instead of the external one. In the test, the downloaded file should be read from `activity.getCacheDir()`, and the `Environment` imports can go from both files.

The lifetime problem comes from periodic and networked work outliving the activity. After the user confirms exit and the controller is paused, stopped and destroyed, the announcement timer can still fire. If the account prefs change in the meantime, a later `LTV_NOTICE` request would go out with the new email. The test should log in as a different address after destroy, idle the main looper for five minutes, and assert that the last notice still carries "L2TV". Separately, after a channel plays, I'll wait until no `NetworkDispatcher` thread is alive. That means the app's request queues must be stopped rather than left running, and the public-IP lookup thread should be kept in a field so it can be ended too.

While I'm in this area, a few callbacks touch views from worker threads. The register and login success handlers set the VIP button background directly, and I'll move that onto `AppUtils.runOnMain`. The ad-image stream also gets closed after decoding.